The reminder code in the watch adapter is hard to follow. In sendDrinkReminder and sendSitReminder, the user-profile object that holds the reminder settings is stored in a one-letter local, `t` in one and `a` in the other. The two methods do the same job in parallel, yet their names differ and say nothing about what the object holds. I'd like both methods to use one clear, matching name for that object, so readers can compare them and see what is sent. Nothing the watch receives should change.

Right now both methods load a MessageContract.Message2 from WatchDataRepository.getInstance().loadUserProfile(WatchApplication.getInstance()) and bail out if it is null. They split start and end "HH:MM" strings at the first colon, read the interval and the repeat flag, and call watchController with the interval times 60. In sendDrinkReminder the local is `t`, and in sendSitReminder it is `a`. Neither name tells you that the object carries the drink and sit reminder fields. It also isn't obvious that the two methods are mirror images. The other files touched alongside this one are getting the same kind of cleanup, such as getRemoteListener becoming getReminderSettings and registerReceiver4 becoming registerStatusReceiver.

I'll call the local `reminders` in both methods, which fits the getReminderSettings wording used elsewhere. I'm not renaming Message2 or loadUserProfile, because those are shared with other callers. That would be a much wider change, and here the goal is only readability inside this class. The locals derived from the object (drinkStart, startHr, perDay, start, cycle and the rest) are already readable, so they stay as they are.

Behaviour must not change at all. The null check stays. The parsing stays, including the known weakness noted in the comment: a string without ":" makes substring(0, -1) throw. The repeat == 1 branch still sends 1, any other value sends 0, and the interval is still multiplied by 60. I'm leaving the odd naming of `perDay` and the "wsfdrink" log tag alone so the change stays a pure rename. Because these are method-local names, no other file has to change. I still need to check that nothing in either method body shadows or reuses a variable called `reminders`, and that I haven't missed a remaining use of `t` or `a` that would stop it compiling.

Tests should pin down that the values sent to the watch are unchanged. With a stored drink profile of "22:30" start, a given end, interval 45 and repeat 1, setDrinkReminder should receive 1, 2700, 22, 30, the end hour and minute, and true. With repeat set to something other than 1, it should receive 0 as the first argument. The same checks apply to setSitReminder with cycle × 60. A null profile should lead to no call to watchController.